The Kotlin code still reaches helpers through Java-style getter calls such as RealmHelper.getSessionRealm() and getDorrivanError(). Call sites should use idiomatic Kotlin property access instead, so the document service matches the rest of the codebase as those helpers move to properties.

In DocumentService, updateRealm gets the session Realm with RealmHelper.getSessionRealm(). The download chain logs failures in doOnError through the extension it.getDorrivanError(). Other call sites are moving from getter calls to properties: RealmHelper.sessionRealm and persistentRealm, UserSettings.serverConfiguration, SessionManager.serverInfo, and the top-level defaultSettingsHelper. This file already imports defaultSettingsHelper as a property. The two remaining getter-style calls are the odd ones out, and they probably stop compiling once the helper and extension turn into properties.

The fix is to import the dorrivanError extension property in place of getDorrivanError and read RealmHelper.sessionRealm directly. I keep things as they are rather than adding wrapper functions. Behaviour stays the same. startUpDocumentId is still assigned before the Realm transaction, and errors are still logged before the chain moves to the main thread. DocumentsService, FileRecyclerViewAdapter and other callers are making the same switch. The best check is a clean build plus the existing document-refresh behaviour.